When I unblock two people quickly in the blocked connections list, before the server has answered the first request, the wrong row can vanish or the list can break. Each row I unblock should disappear once its own unblock succeeds, no matter the order the answers come back in. Otherwise the list stops matching my actual connections.

In MyBlockConnectionAdapter, the unblock callback removes `moviesList.remove(position)` when the server replies with statusCode "1". That position is captured when the click happens. If I tap unblock on row 0 and then on row 1 before either reply arrives, the first reply removes index 0. The second reply then calls remove(1) on a list that now holds only one element. That probably throws, and the surrounding catch swallows it, so the row stays on screen. In other orderings the wrong person could be dropped instead. The fix is to remove the item object the callback already holds, `moviesList.remove(item)`. Then each reply drops its own row whatever has shifted in between. I prefer this to adjusting indices or blocking further taps while a request is in flight, because it's a one-token change with no extra state to manage.

The test in ConnectTest should reproduce this. In fourListsAnswerInvitationsAndChangeConnections I add a fifth user, Fay. Fay invites Ann, Ann accepts, then Ann blocks Fay, so the blocked list holds Dee and Fay. The test answers row 0 and row 1 before either reply is processed, then waits for the adapter count to reach 0. Finally it checks that Dee is still first in myConnections and that the list now has 2 entries instead of 1.